In the notes list adapter, the share button's click handler uses misleading variable names. The note banner and note text sit in a variable called `bookName`, and the "book chapter:verse" reference sits in one called `chapter`. The share helper's parameter is called `bookText` even though it receives the whole composed message. Anyone reading or changing the share logic is misled about what each piece holds. The names should match their contents, and the shared text must stay exactly as it is now.

Right now the share handler builds the message in three pieces. The note piece is a banner of equals signs around "Notes", followed by `getNotas()` and a newline. The reference piece is book name, chapter and verse in "book chapter:verse" form plus a newline. The title piece is `getTitle()` plus a newline. They are joined as reference, then title, then note, and passed to `Compartir`. `Compartir` adds a newline and the `link_url1` string, sets the subject and opens a chooser. The code works, but the names are wrong. `bookName` holds the note, `chapter` holds the whole reference, and `bookText` is just the composed share text. This is a readability problem, not a behaviour bug.

I'll rename `bookName` to `nota`, `chapter` to `referencia`, and the `Compartir` parameter to `texto`. Spanish names fit `Verso`, `Texo` and `Compartir` already in this file. I'll leave `Verso` and `Texo` alone to keep the change small, even though `Texo` looks like a typo. The parameter rename is internal to the method, so callers aren't affected. Whether anything outside this class calls `Compartir` still needs a quick look, but a parameter name doesn't change how callers invoke it. Order and formatting must stay the same, especially the concatenation order in `Texo`. A test should pin down the exact EXTRA_TEXT produced for a sample note: reference, title, banner, note, then the link.